The calendar visibility consumer on the home screen does not build. Its imports point at packages that do not exist in the project, such as androidschedulers, disposables, kotlinbase, rxcore, rxfunctions, rxinternal and schedulers. Its scheduler and empty-consumer references do not match the RxJava 3 API either. The issue-date check also reads a field that probably is not the right one on IssueDateInfo. The class should compile against RxJava 3 and Kotlin's Pair like the rest of the app. It should keep loading issue dates off the main thread and attaching the calendar listener only when the issue info is present.

Today this consumer handles calendar visibility for an order. It reads the order state from the view model and checks that issueDateInfo and one of its fields are non-null. It then builds a (service, cid) key and subscribes an observable that loads on the IO scheduler and delivers to IssueDatesConsumer on the main thread. Finally it sets a CalendarDateListener with the same key. The logic is sound, but the references are not. Imports such as rxcore.Observable, disposables.Disposable and kotlinbase.Pair resolve to nothing. Schedulers.IO and Functions.EMPTY_CONSUMER are written as static fields, where RxJava 3 exposes Schedulers.io() and Functions.emptyConsumer() as methods. The null check reads issueDateInfo.dates, which probably should be issueDate.

The fix is to point every import at its real home: io.reactivex.rxjava3 core, disposables, functions, internal.functions and schedulers, the rxjava3 Android AndroidSchedulers, and kotlin.Pair. I also need to call the RxJava 3 factory methods instead of the field-style names. Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION can stay as written, because those are real constants. I could replace the four-argument subscribe with a simpler overload, but keeping the same error, complete and on-subscribe handlers preserves behaviour exactly. Other files are moving to the same rxjava3 packages, as BundleCatalogManager and ServiceViewModel do, so this one should match them.

The edge case is the guard. If issueDateInfo is null, or its issueDate is null, nothing is subscribed and no listener is set. I still need to look at IssueDateInfo to confirm that issueDate is the field that means dates are available. A test should pin down a few things. With a null issueDate, issueDatesDisposable stays untouched and no listener is attached. With a valid state, the subscription is stored on the view model, and the listener receives the same key passed to the loader. Delivery should also happen on the main scheduler.